The alphabetical game list on the fourth home page tab no longer fits the updated game-list response: the records returned by the server are no longer directly the game bean the grouping loop expects. Games should still be sorted into their first-letter sections, with every letter keeping a row the side bar can scroll to.

Right now the fragment loops over each sort letter in zhhbcgHistorical. For each letter it walks it?.record as if every element were already a KingOfSaler_RecoveryCashierBean. It takes the first pinyin letter of gameName and fills a games ArrayList. Then it wraps the list in a KingOfSaler_SellpublishaccountnextstepSigningBean. The record type is changing elsewhere, so that loop needs the records mapped to the bean first. I'd rather convert at the point of use with a null-safe call than change the loop body. That way the grouping and the comment about getFirstPingYin stay as they are, and a null record still yields empty sections.

The section bean's constructor probably now takes a MutableList rather than a nullable List. games is already a non-null ArrayList, so casting it directly avoids the needless copy and the nullable cast. Empty sections must still be added. A test should check that each letter gets a section, even with no games. It should also check that converted records land under the right letter with their gameName intact.